The record/play click test in BindingLayerTest gives different results depending on which tests ran before it. The repeat-tap guard keeps the previous test's last tap time while Robolectric restarts the clock for each test, so the record tap can be silently dropped. Each test should start from a clean guard.

The BindingLayerTest case wires a screen as the click handler, executes pending bindings, taps recordButton and then playButton, and expects only recordButton in the clicked list. NoRepeatClickListener drops clicks closer together than its interval. It probably remembers the last click time in a static field on its companion, so that time outlives a test. Robolectric restarts the clock for each test. A stale lastClickTime from an earlier test can therefore make the first tap here look like a repeat, and whether it does depends on test order.

I'll use the shared helper in AppLauncher that resets the guard's lastClickTime to 0 by reflection, and call it right before the record tap. It goes there and not only in setup, so the record tap counts and the play tap that follows is still dropped as a repeat. That keeps the single-element assertion meaningful. The same reset belongs in the tap helper and in DubbingTest setup. The test should pin down that the first tap always registers and the immediate second one does not.